In SessionOperationManager, some method parameters have generic names like str and str2. This makes the exposure-failure callback and the content-list parser hard to read. Nobody can tell which argument is the error code and which is the message, or what the parser input is. Give them descriptive names, with no change in behavior, so the logging and parsing code explains itself to whoever maintains it.

The anonymous callback's onException takes (String str, String str2, Throwable th). It forwards all three to the surgeon dispatch under id "1066186825". Otherwise it builds a log line saying "error code is " followed by str and " error msg is " followed by str2. So the first argument is the error code and the second is the reason. parseContentList(String str) has a doc comment saying contents are a JSON array of strings. It dispatches under "-1638335820" and otherwise returns JSON.parseArray(str, String.class). The names str and str2 hide all of this. I rename them to code and reason in onException, and to json in parseContentList, taking the meanings from the log text and the doc comment.

This is a pure rename of locals inside each method. Java parameter names are not part of the method signature. Overriding onException and any callers of parseContentList are unaffected, and the dispatch arrays keep the same order and ids. Every use inside each body has to change in step, including the Object[] passed to surgeon$dispatch, so no stale name is left. No new test is needed. Existing behavior, the log message text and the parsed list contents should stay exactly the same, and it should still compile.